The code that trims the recent-ids list calls an unclear helper, q7.o_2.Z, for what is only "keep the first N items". Readers cannot tell the 20-item cap from the call site. It should read as a plain standard-library operation, with no change in behaviour.

In ChatStateUpdater the callback joins idsList with remaining through q7.o_2.T, passes the result through q7.o_2.Z with 20, and puts that into mutableState3. Then it writes the "ids" string to SharedPreferences with apply(). From how Z is used with limits of 20, 10, 8 and 5 minus the current count across the project, I read it as Kotlin's take. I still need to confirm that before I rely on it. I will call CollectionsKt.take directly and add the kotlin.collections.CollectionsKt import. Wrapping Z in a local alias would leave the helper unclear, and the same substitution is happening in the sibling handlers anyway. I leave T in place, because it is a separate question.

Since take preserves order and returns the whole list when it holds fewer than 20 items, behaviour should stay the same. The limit is a constant, so take's negative-count error cannot occur. A test should check three things: merging past 20 entries keeps exactly the first 20 in order, a shorter list passes through unchanged, and the persisted "ids" string matches the trimmed state.